BasicActivity, and several other classes, refer to support-library and Fragmentation classes by short, unclear names. These are `c`, `c_2`, `e`, `RecyclerView.g` and `RecyclerView.r`, where the real APIs are expected. The code should use the proper public class and method names so it reads clearly and builds against the published libraries.

Today BasicActivity extends `me.yokeyword.fragmentation.e`. In onCreate it calls `c.c(this, R.color.white)` from `android.support.v4.content.c` to get the white status-bar colour. Neither name says what it is. From the usage, `e` is the Fragmentation base activity, `SupportActivity`. `c.c(context, colorRes)` fits `ContextCompat.getColor`. I'll point the imports at `ContextCompat` and `SupportActivity` and call `getColor` by name. Behaviour should stay the same: the status bar is still set translucent and white, and still switched to light icons.

The same mismatch runs through other classes, and it has to be fixed in all of them or the build breaks. A `c_2.a(...)` call becomes `ContextCompat.getColor`, `c_2.c(...)` becomes `ContextCompat.getDrawable`, and `RecyclerView.g` and `RecyclerView.r` become `ItemDecoration` and `State`. Note that `c.c` and `c_2.c` map to different methods, getColor and getDrawable, so each call must be mapped by its use, not by its letter. That means I'm not doing a blind search-and-replace. There's no logic to unit-test here. The check is that the project compiles and that a BasicActivity subclass still shows a white status bar.